In the question page activity, two reads from typed lists still carry explicit casts: the first voice upload URL of the current question, and the answer record taken from the presenter's quest list. The casts are redundant, clutter the code, and may draw compiler or lint warnings. They should go, with behaviour unchanged.

There are two places where an element is fetched from a list and cast right away. The current question's getVoicePutUrls().get(0) is cast to String before it is assigned to url. PresenterHolder.getPresenter().getQuestList().get(questionIdx) is cast to Quest before it becomes answerRecord, just ahead of submitQuestAnswer. The cast is only redundant if getVoicePutUrls returns a List of String and getQuestList returns a List of Quest. I infer this from the casts being dropped with nothing else changing, but I still need to check both declarations. If either one returns a raw list, taking out the cast would break compilation.

The plan is to delete the casts and leave everything around them alone. That includes the null and isEmpty guard that falls back to an empty string, and the "submitted" status that is set before submitting. Runtime behaviour does not change, because generics compile to the same checked cast. So no new test is needed, and a clean build without redundant-cast warnings confirms the result.